A resource observer can only get its loading view when it is built, so an observer created before its screen's view exists can never show loading or errors. Subclasses also have no way to react when a loading status arrives. Observers should accept their loading view later and give subclasses a hook on each loading status.

Right now ResourceObserver keeps a final, nullable loadingView that is set once in the constructor. On a LOADING status it calls setLoading(true). SUCCESS stops the one-event observation and calls setLoading(false). Error description goes through the loading view when there is one. If the observer is made as a field, for example in a fragment before the view is bound, it gets null, and nothing can fix that afterwards. I'll drop the final modifier and add a setter that keeps the @Nullable contract. That seems simpler than rebuilding observers or passing a view provider around. The null checks that setLoading and the error path probably already do still cover the case where no view is ever set.

For subclasses I'll add an overridable method that does nothing by default. It gets called right after setLoading(true) on each LOADING status, so existing subclasses behave as before. Callers that need the late view should call the setter once their view exists, and that still needs a look in the fragments using this. A test should pin down several things: onLoading fires on every LOADING status, after the loading view shows loading. A view set after construction receives loading and error. A null view never throws.